The value classes in the UI package, such as ResolvedStream, compare and null-check their fields through an unclear helper, J1.j_2, whose methods are named only a and e. That makes their equals methods hard to read and check. They should use the standard Kotlin runtime intrinsics with readable names instead, behaving the same as before.

Today ResolvedStream's equals compares url, subtitles and context with J1.j_2.a. Its name is unclear, but it probably is a null-tolerant equality check that treats two nulls as equal. Other UI value classes use j_2.a in their equals and j_2.e as a not-null parameter check in their constructors. The helper's meaning can only be guessed, so I will switch to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the null checks. The argument order flips for the latter, since e takes the name first and checkNotNullParameter takes the value first.

In this file the only work is importing Intrinsics and replacing the three calls. The && chain and order of comparisons stay as they are. The other UI classes get the same swap, and RankedTrack's comment naming the helper needs updating. I still need to check that nothing else uses J1.j_2 before dropping it. A test should confirm that equal instances, including ones with null fields, stay equal and that a difference in any single field makes equals return false.